The keyboard composable lambdas still use short, unclear types where Kotlin's standard function and Unit types belong. KeyboardActionButtonLambda implements kb.Function2, keeps kb.Function0 callbacks and returns wa.Unit.a. Other keyboard and account classes have the same problem. These types should be the real kotlin.jvm.functions interfaces and kotlin.Unit.INSTANCE. Then these classes match what the Compose runtime and the other Kotlin code expect, and readers can see what each callback is.

KeyboardActionButtonLambda carries a label and two zero-argument callbacks, onPrimary and onSecondary. It dispatches on kind: the four-argument constructor sets kind to 1 and the three-argument constructor sets it to 0. Both branches call VoiceKeyboardComposables.VoicePendingInsertBar. Right now the class implements kb.Function2, types its callbacks as kb.Function0, and returns wa.Unit.a. Those names are unclear. Code written against standard Kotlin interfaces cannot readily take these types, and a reader cannot tell they are just Function2, Function0 and Unit.

I am swapping in kotlin.jvm.functions.Function2 and Function0 and returning kotlin.Unit.INSTANCE in both branches. I could add adapter wrappers instead, but that only adds a layer. A straight type replacement keeps the class behaving the same: the same kind values, the same arguments passed to VoicePendingInsertBar, and the same y2.d_2.e0(1) changed flag in the default branch.

This only holds if every file moves together. VoiceResultLambda, NineKeyPanelContent, ParamActionLambda and LoginFormContent get the same treatment. Some of them also need the method renamed from g or e to invoke, and lb.m_2.a calls become Intrinsics.areEqual. I still need to check whether this class's entry method is already named invoke, and whether any callers still pass the old callback types to either constructor. A test should build both constructor variants and call the lambda with a composer. It should check that VoicePendingInsertBar gets the label and both callbacks in order, and that kotlin.Unit.INSTANCE comes back.